RechargeScreen reads LocalContext.current into a local `context` that nothing in the screen uses. It is dead code that triggers an unused-variable warning and hints at a dependency that does not exist. The screen should drop it and the now-unneeded import, with recharge behaviour left exactly as it is.

In RechargeScreen I hold a coroutine scope and state for the code, the busy flag and the tip message. Alongside these I also read `val context = LocalContext.current`. As far as I can tell from the composable body, nothing uses `context`. The recharge flow probably goes through CloudApi and ApiResult and reports back via `tip` and `onRecharged`, not through anything context-based. I still need to confirm there are no later references such as Toasts or resource lookups before deleting it. Once that is confirmed, the local and the LocalContext import can both go.

Reading a composition local is cheap, so this is a tidy-up rather than a fix. Deleting the line is better than suppressing the warning, because no code in the screen needs the Context. No other files need changes, and no behaviour changes. If the project has UI tests for the recharge flow, they should still pass as-is. A successful compile and a lint pass with no unused-symbol warning for this screen is enough.